Room cannot use the JSON converters for activity answers and content questions and statistics. Their methods are not marked as type converters, so entities holding these lists cannot be persisted. The lists should be stored in and read back from the database as JSON, with null preserved as null.

DbActivityConverters is a Kotlin object. It already turns a List<DbActivityAnswerModel> into a Gson string and back, and the methods are @JvmStatic. A null list becomes null, not the literal "null". Room only finds converter methods by the @TypeConverter annotation, though, so for Room these methods are probably just helpers. The same holds for the four question and statistics methods in DbContentAnswerConverters. I want to keep the Gson and TypeToken code as it is and only annotate each method. Rewriting them as a class or as Room-specific serializers is not needed. @JvmStatic matters here because Room calls the methods statically on the object.

I still need to check that the database or entity declarations list these objects in @TypeConverters. Otherwise the annotations are never found. A test should round-trip a non-empty list through Room, confirm that a null column reads back as null, and confirm the element types come back as the real model classes, not maps.